On the analysis screen the title does not update when a section that was already loaded when its page was shown later changes. Only sections still loading get their title filled in later. Also, tapping practice before the current page's fragment exists crashes the screen. It should show the "还没有练习" toast instead. The title should always match the section on screen.

When the page changes, the handler first detaches the shared `sectionObserver` from `currentPosition`. If the new position's LiveData already holds a section, it sets the title once and stops there. It neither attaches the observer nor updates `currentPosition`. So a page whose section was loaded on arrival is never observed, and later changes to that section leave the title stale. `currentPosition` also keeps pointing at an older page, which breaks the rule in the comment that it names the position the observer is attached to. I will keep the immediate title set for loaded sections, then always update `currentPosition` and attach the observer. LiveData hands the current value to a new observer, so the title may be set twice with the same name. That is harmless, and so is returning to the same position, where the observer is removed and added back.

Separately, `startPractice` calls `getSection()` on whatever `getFragmentAt` returns. That result is probably null when the pager has not created the fragment yet. I will treat a null fragment like a missing section, so it shows the toast and sends no request. Tests should check that the title follows an update to an already-loaded page after swiping to it, and that practice with no fragment shows the toast without crashing.